MainActivity's public fields have misleading names. The emoji picker is stored as tutorialPresenter, the symbol picker as optionsFragment, the data sheet as tabController and the floating settings dialog as permissionDialog. This makes the activity and its tests hard to read. Rename them to say what each one holds.

In MainActivity, setup builds an EmojiPickerFragment and stores it in tutorialPresenter. It also builds a SymbolPickerFragment, first in a local called symbolPicker and then copies it into optionsFragment, and it keeps a FloatingSettingsFragment in permissionDialog. The toggleOverlayPermission(boolean hasPermission) method only shows or dismisses that settings dialog, so the name "permission" is misleading as well. I'll rename the fields to emojiPicker, symbolPicker, dataSheet and floatingSettings. I'll rename the method to toggleFloatingSettings(boolean show). With the new names I can drop the throwaway locals (fontListener, appendListener, the local symbolPicker and bottomNavigation) and assign to the fields directly.

These are public fields, so every reference has to move with them. That includes ShowOtherDialogListener, TabsTest and this EmojiPickerFragmentTest. Any callers of the renamed toggle method elsewhere still need a look. Behaviour should not change. The existing tests, such as the one checking that reopening the picker keeps tab position 2 selected, should still pass with only the field names changed.